In the backup export task, numeric values in each solve record (the penalty, the time, and the creation timestamp in seconds) are built by constructing the JSON literal type directly. String values in the same record already go through the shared JsonPrimitive factory. Numbers should be built the same way, so every element follows one path and the exported JSON stays uniform.

Right now each solve becomes a JSON array. The first item is a nested array holding the penalty (mapped from penaltyCode to -1, 1 or 0) and the time. The other items are the scramble, the remark, and the creation time divided by 1000. The scramble and remark go through Sd.JsonElementKt.JsonPrimitive, but the three numbers are made with new Sd.JsonLiteral(value, false). That ties this code to the literal class's constructor and its isString flag, not to the factory used for the strings. The factory probably picks the non-string form for a Number itself, but I still need to confirm that before relying on it.

I'll replace all three constructor calls with the JsonPrimitive overload for numbers and keep the boxed Integer and Long values as they are. The penalty and time still sit in a JsonPrimitive[] array, and the creation time in the JsonElement[] array, and the factory's return type fits both. A test should export a session with solves of each penalty code and check three things: the penalty serializes as an unquoted -1, 1 or 0; the time is an unquoted integer; the created field equals created/1000 as an unquoted number. I should also check whether other exporters still construct the literal directly.